The wrapper class that pairs a numeric key with composable content has a short, meaningless name, so call sites like the item lists here are hard to read. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

In cases 10 and 11 the code builds an ItemKeyFactory and an ItemContentFactory from the items list. It then passes scope.b the size, a null, the key factory, and a new r80 built from key 802480018, the content factory and true. The class implements a long list of arity interfaces (gc1 through ec1) and carries a key, a scope and pending scopes. It is a keyed composable lambda, but the name r80 says none of that, so readers cannot tell what these lists hand to scope.b. I am renaming the class to KeyedComposableLambda rather than adding a subclass or wrapper with a better name. A second type would split the field types, parameters and casts that expect this class, such as the cast of this.config in ContentInvoker. A full rename keeps one type.

Every use has to move with it. That includes the constructor calls here, the ContentRunner field and constructor, the LayoutComponents parameters and locals, the static content fields read in SettingsToggleLambda and ResetMenuContent, and whatever v1.u0 returns. Anything still using r80 needs a project-wide look. In the same step the class also gains the Config interface, which probably fits its use as a config value, but I should check that nothing conflicts. The constructor arguments and key stay the same, so behaviour should not change. A test should pin down that both item-list cases still pass scope.b a lambda with key 802480018 that renders each item's content.